On the car calculator, the compulsory-costs ("must") page has two problems. First, it never fills in the purchase tax, even though that tax follows directly from the vehicle price already entered on the full-payment or loan page. Second, it forgets what was typed: if I reopen the page just to look and then leave, the fields come back empty and the saved must total shown on both payment pages is overwritten. The purchase tax should appear on its own from the vehicle price, and the typed costs should survive a look-only visit.

Right now MustFragment sums its prices through MustViewModel.total() and writes the result to preferences as "mustPrice" in onPause. Both payment pages read that value on resume. Nothing sets price1, and the five edit fields are not restored. So a second visit starts blank, and onPause saves whatever the empty fields add up to. The earlier total is lost even when the user only looked. The existing test only covers one visit with 500 and 1500.5, so it never catches this.

For the purchase tax, the vehicle price has to come from whichever page opens the must page. I will pass it as a "vehiclePrice" float argument on the navigator. FullPayMentFragment uses viewModel.totalPrice. LoanFragment parses its vehicle-price field with toFloatOrNull, falling back to 0. MustViewModel then sets price1 in loadArguments to the price divided by 1.13 (removing the 13 % VAT) and multiplied by 0.1. I would rather compute it in the view model from arguments than read a shared preference, because the two pages hold their vehicle prices differently and the tax should follow the page that was actually used. With no arguments, price1 must be 0 rather than null or a crash. I am assuming the base class calls loadArguments with the fragment's arguments; I still need to confirm that.

For persistence, I will store each typed field's text as "mustCost0" to "mustCost4" alongside "mustPrice" in onPause, and put it back in the fields on view creation. Restoring the text rather than the floats keeps exactly what the user typed. The text has to go in after vb.executePendingBindings(), so the field watchers carry the restored amounts into the prices. The tax is not stored; it is recomputed from the current vehicle price each visit.

The test should set a vehicle price of 150000 and type 500 and 1500.5. It should then check that the tax label shows 13274.34 and the total shows 15274.84. On the full-payment page, the must price should be 15274.84 and the all price 165274.84. After a look-only visit the must price should still be 15274.84, and the loan tab should show the same. A unit check should confirm that loadArguments(null) leaves price1 at 0.